Rows in the check-picture list misbehave when a record has no pictures. Pictures from a previously shown record can stay visible on the recycled row, and the row's edit control is not updated for the current record. Some attachment entries without a file name may also leave empty slots. Each row should show only its own record's pictures, or none.

Right now the bind logic builds mImageList from the record's attachment data. It only writes an entry when a linked-tree map has a "fileName", advancing position1, so any skipped entries probably leave trailing null slots in the array. Those nulls then reach the reuse loop and are passed to loadImage. Worse, when the list ends up null or empty, the method returns immediately. That skips both hiding the existing children of mLayoutPictures and the final setObj2View(mImageEdit, rcd). A recycled row therefore keeps the previous record's images, and its edit view stays tied to the old Rcd.

I'll trim the array to position1 with Arrays.copyOf once the fill loop ends, so its length matches the real file names. I'll bind mImageEdit to rcd before any early exit, and hide all child views first. Only after that does the empty check return. Moving the early return below those steps is simpler than duplicating the cleanup in both branches.

A test should bind a row with pictures and then rebind it to a record without any. It should assert that every picture view is GONE and that mImageEdit carries the new record. It should also check that entries lacking a file name produce no image views.